Our composable lambda classes still cast the composer to q0.n_2 and compute changed flags through q0.o_2.f0. These names are unclear and hide what the code is doing. Readers need the real Compose runtime types, so the code reads plainly and matches the Compose API.

In SwitchLambda.invoke, both the case 0 branch and the default branch cast the incoming composer to q0.n_2. They compute the flags as q0.o_2.f0(1) and then pass both values on to AddonLanguageData.switchContent. From how they are used, q0.n_2 is the Composer and f0 is the changed-flags adjustment. So I am renaming them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Arguments, argument order and the literal 1 all stay as they are.

Adding a local alias or wrapper would keep the unclear indirection alive, so I am not doing that. The same substitution has to go into every lambda that uses these names, such as SyncTask, ActionInvoker, ButtonRowLambda and the rest. That includes the ones that pass this.changed | 1 or a large constant. Afterwards I still need to check that nothing refers to q0.n_2 or q0.o_2 anymore. A test should confirm that each branch still calls switchContent with flags computed from 1 and with the same captured duration and level.